The breadcrumb builder in PathBean's initializeBean uses misleading local names. The group holding the path links is called configurationGroup even though it is the "path" group. The accumulated prefix for each link is called tempPath, which hides the fact that it is the target of each breadcrumb. Anyone maintaining this has to re-derive what these variables mean. Please give them names that match their roles. The breadcrumb output, link targets and disabled states must stay exactly as they are now.

Today initializeBean clears childList and, when fileHandle is set, builds a Group named "path" with caption "Path". It adds a root Control labelled "/" whose PATH_NAME is a FileHandle for "/", disabled only when the path equals "/". It then walks the path with a StringTokenizer on "/", so empty segments are skipped. For each token it appends "/" plus the token to an accumulator, adds a "separator" WebBeanValue, and adds a Control whose PATH_NAME is a FileHandle for the accumulated prefix. That control is disabled when no tokens remain. The logic is fine; the local variable names are the problem. configurationGroup reads like a settings group copied from elsewhere, and tempPath hides that it is the prefix each link points to.

I rename configurationGroup to pathGroup, matching the group's own name "path", and tempPath to prefixPath, which the existing comments already describe as "the prefix built so far". This is purely local to the method, so nothing outside it has to change. I keep the string-concatenation accumulator rather than switching to a StringBuilder or restructuring the loop, because the goal is clarity with zero behavioural change.

Edge cases stay as they are: "/" yields only the disabled root, and "/a//b/" yields links to "/a" and "/a/b". Any test should pin down that the child order, the link targets and the disabled flags are identical to before for "/", "/usr/local" and a path with doubled or trailing slashes.